When a saved playlist cannot be opened because the store failed, the manager leaves its status as it was (probably still LOADING), so listeners get no clear error. AudioService is also out of step with the manager. It is told about a loaded playlist before the manager's current playlist is set. After an expansion it receives the playlist as it was before expanding, not the expanded one. A failure should be reported as a loading error, and the audio service should always hold the playlist the manager actually treats as current.

Right now the file-reading helper opens playlistStore and does nothing when the open is cancelled or failed. The status stays at whatever the caller set, probably LOADING, so a not-loaded broadcast would carry a misleading reason. I want a failed open to set ERROR_LOADING. A cancel should stay as it is, because the caller reports cancellations itself. I'll note that in the comment so nobody folds the two cases together.

The same helper calls AudioService.onPlaylistLoaded on the FRESH path, right after readPlaylist and setStatus(PlaylistStatus.FRESH). That runs before onHandleIntent assigns currentPlaylist and sends BROADCAST_PLAYLIST_LOADED, so the service and the manager disagree for a while. The call belongs in onHandleIntent, right after currentPlaylist = playlist, where the loaded broadcast is built. That ties the notification to the manager's current playlist instead of an intermediate read. Other paths that reach that broadcast block would now notify the service too; I need to check which paths reach it.

In the expand handler, onPlaylistExpanded receives playlistToExpand, which is the input, not the result. It should receive expandedPlaylist, the same object the manager keeps and broadcasts. The sibling manager class has the same three problems, and I'll fix them the same way there. The test should expand a playlist and then assert that the manager's current playlist is the same instance as AudioService.playlist. A load test could check the same identity after a fresh load, and a failed open should produce ERROR_LOADING.